Tapping History on the liveness rewards screen when the exchange-records request fails does not handle the failure properly. The user should see a "Network error" message and the screen should stay open. Loading more history pages should also keep the open window showing the added records, not close it.

Today LivenessPager.showExchangeRecords cancels the loading dialog and clears loadingMore. Then it goes straight on to merge info into exchangeRecord, with no check for a null info. A failed request probably delivers null here, so the merge most likely throws and the activity goes down. I want an early check: when info is null, show the net_error string through showMsg and return, leaving page and any open history window as they are. That matches how a failure reads to the user, and it avoids building an empty record list that would open a blank window.

In the non-loading branch, the comment and the code both dismiss an open historyDialog after a later page arrives. That closes the window the user is scrolling. Calling notifyDataChanged on it instead shows the appended records, and the comment needs to say that too. The test should sign in, open Liveness rewards and tap History while records fail to load. It should then assert that the "Network error" toast appears and that the activity is not finishing.